The Health Connect preference is exposed through an API method named as if it reported whether location is enabled. The feed's Health Connect status check therefore reads as depending on location settings. The API and its callers should name what the preference really is, so readers and future callers are not misled.

In FeedLiveModel, the feed asks myChartRefComponentAPI.isLocationEnabled() and stores the answer in a local called locationEnabled. It only queries getHealthConnectStatus() when that value is false; otherwise the status stays UNKNOWN. The implementation in MyChartRefComponentAPI actually reads PreferenceStore's MyChartManager.sPrefKeyHealthConnect boolean, which defaults to true. So the behaviour is already tied to the Health Connect preference, but the method name, the local name and the comment all say "location". The interface also has hasUserViewedLocationOnboarding right next to it, which makes the mix-up worse. That is the cause of the confusion.

I am renaming the method rather than changing what it reads. The preference key is already correct, and keeping the key means existing stored values stay valid. I will rename the method to isHealthConnectEnabled in IMyChartRefComponentAPI and in its implementation. In the feed I will rename the local and reword the comment. The condition and the GRANTED branch stay as they are. Any other implementers or callers of the interface method, probably including test fakes, need a look so they still compile. A test should pin down two things. getHealthConnectStatus() is called only when the preference is false. When it is true, the status remains UNKNOWN.